The local animation in the business-card adapter's binding code is named lAlphaWelcomeBusinessCards. It has nothing to do with a welcome screen, so it misleads anyone reading the loading code. I want it renamed to say what it does, pulse the card-loading image, with behaviour left exactly as it is.

In AdapterRecyclerBusinessCard's binding code, an AlphaAnimation runs from 1.00f to 0.00f over 600 ms. It uses a LinearInterpolator, repeats INFINITE times in REVERSE mode, and is started on holder.getIvCardLoading(). The comment above it already says it pulses the loading image until images arrive. The variable name lAlphaWelcomeBusinessCards points to a welcome screen and uses an "l" prefix that adds nothing. The object is purely the loading pulse for this view holder.

I'll rename it to loadingPulse and keep every setter call and value as it is. A purely local rename touches nothing outside this method, so no other code needs updating. I'm not pulling the animation out into a shared field or helper. Doing that would change when and how often it is created per bind, which is out of scope here. There's no behaviour to test beyond confirming that it still compiles and the loading image still pulses the same way.